The repository and service classes build their greenDAO query conditions in a cluttered way. Every equality test on the org id, owner id, user id or a literal key has a needless `(Object)` cast in front of the argument. Some `where` and `whereOr` calls also pass an explicit empty `new WhereCondition[0]`. This noise makes the queries hard to read and review. The query code should be cleaned up to plain, idiomatic calls with the same conditions and the same results.

In QuickContactRepository, loadRecentContacts, the lookup of an existing record, and the paid-contacts query all filter on Orgid and Ower_id through `Property.eq((Object) value)`, and the lookup also filters on Userid that way. `Property.eq` already takes an `Object`, so the cast changes nothing at compile time or at runtime. The same pattern appears in OrguserRepository, OrguserFavRepository, AppConfigService, EnumTypeManager and ReportRepository. Some `where` and `whereOr` calls also pass `new WhereCondition[0]` as the varargs tail, which Java builds on its own when no extra conditions follow. Both forms look like leftovers and make every condition harder to scan.

The fix is purely cosmetic. I'll drop the casts and let the varargs be implicit. In ReportRepository that leaves the `WhereCondition` import unused, so it goes as well. I'm keeping each condition list exactly as it is, even where it looks questionable. For example, one OrguserRepository query doesn't filter by Ower_id, and ReportRepository's deleteByType deletes across every user and org. Changing either would be a behavior change and doesn't belong in a readability pass. This cleanup spans several service classes, so I'll sweep the rest of the project for the same cast and empty-array patterns to keep things consistent.

The edge case to watch is overload resolution. If getOrgId() or getUserId() returned something that matched a narrower `eq` overload, removing the cast could pick a different method. greenDAO's `Property` has a single `eq(Object)`, so the call still resolves the same way. A null id still produces the same condition as before. For testing, a check that the generated SQL and bound arguments are unchanged is probably enough. That covers loadRecentContacts, the unique lookup, and the paid-contacts query, each built against a known org and user.